The preferences and encryption helper is full of bare numbers passed to Android and Java APIs: 0 as the shared-preferences mode, 0 as the Base64 flag, 1 as the cipher mode, and 23 as the API-level cutoff. Readers have to remember or look up what each one means, and some spots need comments just to decode them. I want these calls to name their meaning directly, with no change at all in behaviour, so that data already stored on devices still reads back exactly as before. The same cleanup should apply across related classes.

The SecurePrefs constructor opens two preference files with a mode of 0, gates the key-manager setup on `Build.VERSION.SDK_INT >= 23`, and encodes or decodes the wrapped IV with a Base64 flag of 0. The encrypt path calls `cipher.init(1, ...)` with a comment saying that 1 is `Cipher.ENCRYPT_MODE`, and encodes the ciphertext with flag 0. The notification helpers open "push_info" with mode 0 as well. Everything works. The problem is that none of these numbers explain themselves, and the one place that had a comment shows the author already found them unclear.

The cause is simply that literals were used where the platform offers named constants. `Context.MODE_PRIVATE` is 0, `Base64.DEFAULT` is 0, `Cipher.ENCRYPT_MODE` is 1, and `Build.VERSION_CODES.M` is 23. Swapping each literal for its constant keeps the compiled values the same and makes the intent visible at the call site. The extra comment explaining the cipher mode no longer adds anything once the constant is there, so I drop it rather than keep two statements of the same fact.

I could have kept the numbers and added comments everywhere, which the cipher line already does. That scatters explanations that can drift from the code. I could also define local constants in this class, but that duplicates names the framework already provides and invites someone to change one by mistake. Using the framework constants is the smallest change that reads clearly. I do not touch numbers that are real values rather than modes or flags. The `getInt("notification_id", 0)` default is a default counter value, and `new byte[16]` is the IV size, which already has a comment.

The main edge case is compatibility with what is already stored. The IV and the encrypted values sit in preferences as Base64 text. If the flag changed, for example to one that drops line wraps or switches the alphabet, existing entries could fail to decode, and the IV fallback would then generate a fresh IV, leaving older values unreadable. Since `Base64.DEFAULT` equals the old 0, encoding and decoding stay byte-for-byte the same. The same holds for the mode: `MODE_PRIVATE` opens the same files the same way. The API check `>= M` covers exactly the same devices as `>= 23`, so the comment about below-23 behaviour stays accurate.

Other classes have the same pattern, so I apply the same substitution there to keep the codebase consistent. KeyStoreManager reads and writes its wrapped master key with mode 0 and Base64 flag 0. IdentityPrefs opens "EmtgPreferences" with mode 0. IntentRouter uses raw intent flag values, and its combined value 335544320 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is the same bitwise OR. Its `<= 23` checks become `<= Build.VERSION_CODES.M`. The comments there that only translated numbers can go too. Other files probably contain similar literals and still need a look.

A test should confirm that behaviour stays the same. Values written before the change must still decrypt afterward with the same stored IV, and a value encrypted now must round-trip through the decrypt path. A small check that the named constants equal the old literals, including the combined intent flags, would catch any mistaken substitution. I would also confirm that the version gate still takes the same branch on an API 23 device and on one below it.